The heartbeat client refers to the EventTracking service's argument and result types through their binary `$` names as if they were top-level classes, and it imports them that way. Java source cannot reference or import nested classes like that, so the client does not compile against the EventTracking definition. I want the heartbeat client to build against that definition and to keep sending and receiving heartbeats as it does today.

Right now HeartbeatClient imports EventTracking$heartbeat_args and EventTracking$heartbeat_result and builds them in send_heartbeat and recv_heartbeat. The EventTracking definition declares heartbeat_args as a public static nested class of EventTracking, in the usual Thrift-generated layout, and heartbeat_result is probably nested the same way. `EventTracking$heartbeat_args` is only the JVM binary name, so javac rejects the import and both uses. One option is to import the nested classes directly by their canonical names. I prefer to import EventTracking once and write EventTracking.heartbeat_args and EventTracking.heartbeat_result. The owning service stays visible at the call sites, and the short names heartbeat_args and heartbeat_result stay out of scope, where other services' generated structs could collide with them.

Behaviour should stay the same. send_heartbeat still sets scopeId and heartbeatRequest and calls sendBase with "heartbeat". recv_heartbeat still goes through receiveBase with "heartbeat", which rethrows a server TApplicationException and checks the sequence id. I still need to confirm that heartbeat_result is nested in EventTracking and offers the same accessors that recv_heartbeat uses after receiveBase. A test should round-trip a heartbeat over an in-memory protocol. It should check that the scopeId and request arrive intact, that a success response comes back, and that each declared exception surfaces from recv_heartbeat.